The processing-screen mode is passed as the bare numbers 0, 1 and 2. The scan message screen sends them, and the scan processing screen compares against them in several places. Nothing ties the sender's meaning to the receiver's, so a change on one side can quietly pick the wrong animation or clear parameters at the wrong time. The values should carry their meaning: scan and send, scan only (preview), and send only.

ScanMessageFragment builds the "MODE" extra for UIEVENT_SHOW_PROCESSING. It puts 2 when isClientWare is set, 1 when the preview setting is OriginalPreview.ON (only a comment says "preview"), and 0 otherwise. On the other side, ScanProcessingFragment reads that number. It uses 1 to pick the scan-only flipper and 2 to pick the send-only flipper, and anything else falls to the scan-and-send flipper. It also compares mScanningAnimation with 2 to avoid stopping the send-only animation, and to defer clearing on CANCELED/COMPLETED. These are magic numbers with no shared definition, so the only link between the two files is their literal agreement. I'll define TYPE_SCAN_AND_SEND, TYPE_SCAN_ONLY and TYPE_SEND_ONLY on ProcessingFragment, the base class that ScanProcessingFragment extends, and use them on both sides. I prefer that to an enum because the value travels through a Bundle via putInt.

The values have to stay 0, 1 and 2 so that behaviour does not change. That includes the default branch, which treats any unknown value as scan-and-send. I should probably search the project for other senders of "MODE" or other places that compare this field. A test should check that each branch (client ware, preview on, default) puts the matching constant. It should also check that the send-only type still skips stopFlipping and defers clearing.